The app list screen misbehaves after it has been left and reopened. The grid's item spacing grows larger each time the screen starts again. Toggling protection on an app can also crash the screen if a grid item is removed during the short delay before the new item is inserted. Both should be fixed so the grid looks and behaves the same on every visit.

initViews runs on every start, and each time it creates a new SpacingItemDecoration and adds it to gridView. RecyclerView stacks decorations, so the offsets add up and the spacing widens with every start. Building the decoration only once would need a field and some lifetime handling. It is simpler to add it only when getItemDecorationCount() is zero. The first decoration the grid received stays in place. The new one built on later starts is just thrown away, which is harmless because its arguments are the same every time.

insertItem captures tempPos when the toggle happens but runs the add 400 ms later. If a grid item is removed in that window, items can be shorter than tempPos, and items.add then throws. I will clamp the position to items.size() and use that clamped value for both the add and notifyItemInserted, so the data and the adapter agree. The item then lands at the end instead of its exact slot, which is acceptable. A test should cover two things. Restarting the screen keeps the decoration count at one. Removing an item before the delayed insert runs puts the new item at the end without crashing.